The gallery adapter uses screen and size helpers under names that are unclear, b0_2 and c0_2 in the blankj utilcode package. It also calls Glide request options V and j. These names probably do not match the public APIs of the utilcode and Glide libraries the project depends on, so the adapter is hard to read and probably will not build against them. The adapter should call those libraries through their normal public API. The tile sizing and the placeholder and error images must behave exactly as they do now.

The adapter sizes each gallery image as a square of (b0_2.c() - c0_2.a(44.0F)) / 2, using integer division. It then loads the material content with Glide, calling V and j with R.mipmap.placeholder_img. Going by how they are used, b0_2.c() is the screen width, c0_2.a converts dp to pixels, V sets the placeholder and j sets the error drawable. WorksAdapter and PaintWorkAdapter use the same helpers the same way, and HomeFragment also uses b0_2.c(), so I am changing them together. Otherwise some files would still point at the unclear classes. HomeFragment also uses e_2.b() for the status bar height, and WorksAdapter uses r_2.i for logging.

I am replacing each call with its public equivalent: ScreenUtils.getScreenWidth(), SizeUtils.dp2px, BarUtils.getStatusBarHeight(), LogUtils.i, and Glide's placeholder and error. I am not adding my own wrapper helpers. A wrapper would only hide the same calls and add a layer to maintain. The width formula has to stay exactly the same, including the 44dp inset and the truncating division, so the square tiles keep their current size. The comments that name the old helpers need the new names too. One file also imports TypeToken from a bare reflect package, which should be Gson's. Other files probably still use these helpers and need a check. A test should pin down that the tile width equals half of the screen width minus 44dp, and that a failed load shows the placeholder image.